The landing screen's code is hard to read and review. In onActivityResult the parameters are called i, i2 and intent, and the branches compare against bare -1 and 0 instead of the named result codes. Toasts use a literal 1 for duration, shared preferences are opened with mode 0, and the camera and gallery intents are built from raw action and extra strings. Locals carry numbered names like hashMap3 and e6. I want the screen to read clearly with names that say what they mean, and with exactly the same behaviour for picking, capturing, the update flow and the visit counter.

Right now onActivityResult takes (int i, int i2, Intent intent) and tests i == 907 and i2 == -1 for a gallery pick and i == 906 for a capture. For request 555 it tests i2 == 0, then i2 == -1, with a fallback branch that shows a failure toast and calls initAppUpdateManager. Every branch also has its own hashMapN and eN local, and the incoming data is named intent, which is why the outgoing crop intents ended up as intent2 and intent3. The visit counter in onCreate reads "userComeCount" into i and i2. The camera click handler copies tempFile into a throwaway local called file, and onDestroy does the same. Nothing here is broken. The names just hide the meaning, and the code itself claims things like "A pick or capture succeeds with RESULT_OK (-1)" while never saying RESULT_OK.

The fix is purely a readability pass. I rename the parameters to requestCode, resultCode and data, which frees the name intent for the crop Intent in each branch. Because each hashMap and e lives inside its own try or catch block, they can all share one name without clashing. RESULT_OK is -1 and RESULT_CANCELED is 0, so those comparisons keep their values. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0, MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", Intent.ACTION_PICK is "android.intent.action.PICK" and MediaStore.EXTRA_OUTPUT is "output". Every swap is value-for-value. The counter locals become userComeCount and nextComeCount. I use tempFile directly in the click handler and in onDestroy, since the alias added nothing.

I thought about going further and pulling 906, 907 and 555 into named constants, since they are the other magic numbers here. The request codes are shared with the startActivityForResult calls in the same file, and 555 is probably used by whatever update code sits behind initAppUpdateManager, which I would need to check. So I leave them as numbers for now. That keeps the scope to renames and library constants that need no new declarations. I also leave the oddities as they are: the redundant prefs null check after prefs has already been used, the repeated getSharedPreferences calls, and the Log.e call. Reshaping them goes past a rename and could shift behaviour.

The edge cases are all about staying equal. An unknown result code for request 555 must still reach the failure toast and call initAppUpdateManager. A capture must still read capturedImageUri, which was set when the camera was launched, and not data. A gallery pick must still take data.getData(). Both FileProvider and the pre-24 branch must put the Uri under the same extra key. Shadowing is a risk worth checking: inside the anonymous click listener, tempFile and capturedImageUri resolve to the activity fields, the same as they did through the alias.

Other files are being cleaned up alongside this one. RootActivity's public list permissionList gets renamed, since it holds image paths and not permissions. That means MyAlbumActivity and the Robolectric test that reads album.permissionList have to follow. RootActivity's ensurePermissions also gets named locals and the PERMISSION_GRANTED constant. None of those touch LandingActivity's logic, but the whole set has to compile together.

For tests, the album test should keep checking that a saved file's path lands in the renamed list. For this screen, the useful checks are behavioural. A RESULT_OK for 907 should start BackgroundCropActivty with the picked Uri, and a RESULT_OK for 906 should start it with capturedImageUri. A non-OK result for 555 other than cancel should trigger the failure path. A stored userComeCount of 3 should launch the pro screen and store 4 when skipReloadOnDismiss is clear and the user is not premium.